The test code polls a thread's state until it blocks, and this busy-wait is written out twice: as a private helper in MutexTest and again inline in Illus3DTest. The two copies can drift apart. The tests should share one definition of this "wait until the thread is blocked" step, so any fix to it applies everywhere.

Today MutexTest has a private static waitUntilWaiting(Thread) that sleeps in 5 ms steps while the thread is neither WAITING nor dead. Two tests in the file use it: one after starting a waiter that calls m::lock, and one in the ordering test before the holder unlocks. Illus3DTest repeats the same while loop inline after it starts the clear thread while holding _access_lock. The logic is identical. If it ever needs a tweak, such as also accepting BLOCKED or TIMED_WAITING, one copy would probably be missed.

RunningIllus3D is already a package-level test helper class, so I'll move the loop there as a static method. MutexTest drops its private copy and calls RunningIllus3D.waitUntilWaiting, and Illus3DTest calls it in place of its loop. Behaviour stays the same, including returning when the thread dies before it ever waits. The existing tests are enough to confirm nothing changes. Other tests might also spin on thread state, and they still need a look.